Several game test classes each keep a private copy of the same helpers: one that runs a blocking handler on a thread and answers its message prompt with OK, and one that sends an action code to the key dispatch. The copies have drifted apart. I want one shared version on the test harness so every test answers prompts the same way.

Right now CommandsTest has a private answering helper. It runs the action on a separate thread. While that thread lives, it polls inputWait or waitingForKey, and on either it presses sub key 1, sleeps, and resets the fade. Any throwable from the handler is rethrown as an AssertionError. PlayTest has answeringWaits, which is nearly the same but only checks inputWait. Both classes also carry their own input wrapper around handleInput, and the two disagree on the return type. I'll move the more general version, the one that checks both flags, into GameHarness as package-private. I'll make input return the handleInput result so callers that use it still compile.

Then I can delete both private copies and the Callable imports they needed, and switch PlayTest's placement helper over to answering. PlayTest may now also answer a waitingForKey prompt, which it never did before. That should be harmless for a placement that is refused and stops for a message, but I still need to check that the placement test still passes with the wider check. OlderPagesTest is being trimmed to use harness title helpers too, which probably live in the harness already and still need a look. The existing tests, now routed through the harness helpers, are what pin this down.